The event registration code still casts values to IEventRegistration every time they come out of its collections, as if they were raw, untyped containers. I want those collections typed so the casts go away, the compiler checks the element types, and the code stops producing unchecked warnings.

Today UniqueEventRegistrationStorage casts to IEventRegistration on every read and write of eventRegistrations: in getElement, in the put path that rejects a null registration with a NullPointerException, and in removeKey. EventSourceHelperStandalone does the same when it loops over m_eventRegistrations by index. The casts are only needed because those fields are probably declared raw or with Object values. Once the map is parameterized with IEventRegistration as its value type and the list with IEventRegistration as its element type, get, put and remove already return the right type, so the casts are dead weight. I don't want to suppress warnings instead, because that would leave the types unchecked.

The field declarations, their initializers, and any iterator or entrySet loops in these classes need generic types too, and I still need to check them. Other callers that insert into these collections also need a look: anything that isn't an IEventRegistration will now fail to compile. Behaviour stays the same, including null returns for missing keys and the null check in put. Existing tests for get, put and remove should keep passing unchanged, and the main check is a clean compile with no unchecked warnings.